The suspension V2 service item card lambda file does not resolve some of the Compose runtime and UI symbols it needs once its body refers to them. The file should compile cleanly against the Compose runtime and UI packages so the service item card keeps rendering in its animated visibility block.

ServiceItemCardLambda2 is a Function3 taking an animated visibility scope, a composer and a changed flag. Right now the file imports only narrowly: an animation type, specific layout helpers, the theme, dimens and Lambda. Its body probably needs Compose runtime types, such as remember-style helpers or composer utilities, and UI types like Modifier or Alignment, and these cannot be resolved from the current imports. Rather than adding many single-symbol imports whose exact names I'd have to chase down, I'll bring in the whole androidx.compose.runtime and androidx.compose.ui packages with wildcards. That matches how the lambda body and the other files changing alongside it use these packages.

The risk is name clashes. The existing single imports such as n_2, a0_2 and o0_2 take precedence over wildcard members, so they stay unambiguous. I still need to check that nothing in either package shadows a name the file already relies on. The real test is that the module compiles and the card still shows and animates in the suspension screen.